When a small-team member grabs a red packet in a group room, the result dialog appears in the same generic default style as the Boost Cupid lottery success dialog. It should use a presentation meant for group red packets, so that result reads as its own event.

Today LiveGroupRedPacketView_2 creates BoostCupidLotterySuccessDialog lazily, only while redPacketDialog is null, and passes BoostCupidLotterySuccessDialog.defaultStyle(). After that it calls fillData(result) on the cached instance every time. So whatever style is chosen at construction sticks for the whole life of this view, and right now that is the generic one. Changing defaultStyle() itself is the wrong lever. The Boost Cupid lottery flow probably uses the same dialog, and every other caller would change with it.

I'll pass a group red packet style on the dialog instead. This follows a pattern elsewhere in the project, where CustomNoTitleDialog.defaultStyle() gives way to a named mode such as doubleButtonMode. The new style seems to resolve through an import from app.network.api (boostCupidLottery), so I need to confirm that it exists there and that the dialog accepts it. A test should show that the group view's dialog is built with the group style, that the cached dialog still receives fillData on later results, and that other callers keep the default look.